The blocked-users answer (both the users I blocked and the users who blocked me) is decoded into the full user-profile type, but the server sends a smaller, different user shape there: id, user id, user name, full name, email, profile image URL, status, and comment, like and share counts. The activity-timeline answer uses the same shape. Because of this mismatch, these responses are modelled wrongly, and they are tied to a profile type that can change for unrelated reasons. I want these responses decoded into a user model that matches what the server actually sends. The mapped `UserInfo` lists the app shows should stay the same.

Right now `BlockedUserDetailDto` declares `blockedByUser` and `blockedUser` as lists of `UserProfileDto`. `BlockedUserDetailMapper.mapDetailLists` walks each list and reads email, full name, profile image URL, user id and user name from every element. It turns each null string into an empty string and builds a `UserInfo` from the results. A null DTO or a null list becomes `CollectionsKt.emptyList()`. A null element throws on its first getter, and the comment says `BlockedUserDetailMapCoroutine` turns that into a failure `Result`. The mapper only needs those five strings. The profile type carries far more, so the list elements are probably being parsed against the wrong schema.

The cause is the DTO choice, not the mapping logic. One option is to widen `UserProfileDto` with status and the activity counts. I prefer not to, because that mixes two response shapes into one class, and both the profile answer and the blocked-users answer would then depend on it. Instead I am adding a separate `UserDataDto` in the same profile DTO package. Its fields are all nullable and use Gson `@SerializedName` keys (`_id`, `userId`, `userName`, `fullName`, `email`, `profileImageUrl`, `status`, `commentCount`, `likeCount`, `shareCount`). The activity timeline can reuse it. In the mapper, apart from the `UserInfo` construction, only the import, the iterable types and the loop variable types change. The null-to-empty rules and the empty-list fallbacks stay the same.

The `UserInfo` construction also changes. Both calls currently end with a trailing `2, null` whose purpose is unclear. I am reducing them to the five-argument form, so I need to confirm that `UserInfo` really offers a constructor taking those five strings and that the result is equivalent. I also still need to check the activity-timeline DTOs and any other code that reads `getBlockedByUser()` or `getBlockedUser()` expecting `UserProfileDto`. Those callers have to move to the new type as well, or the build breaks.

Tests should cover the following. A sample blocked-users JSON should deserialize into the new type, with `_id` landing in `id` and the counts as integers. `mapDetailLists` should produce `UserInfo` entries in source order for both lists, and every null string field should map to an empty string. A null DTO and null lists should each give empty lists. A null element inside a list should still end up as a failure through the coroutine wrapper, not as a crash.